When the chat view switches from one talk to another, the like, dislike and share counters can keep showing the previous talk's numbers whenever the new talk's count is zero. A tap with no movement can also be read as a swipe, using coordinates left over from an earlier gesture. Each talk should show its own counts, and only a real drag should count as a swipe.

The view is reused for successive talks. The code that fills in the counters writes tv_zangNum, tv_caiNum and tv_fxNum only when getLikeCount(), getHateCount() or getForwardCount() is strictly greater than zero. A talk with zero likes therefore leaves the earlier talk's number on screen. I change each condition to accept zero. I keep the guard rather than drop it, so a negative value still leaves the field untouched, and I update the comment to describe the new rule. A test should bind a talk with a positive count, then one with zero, and check that the text reads "0".

In the touch listener, ACTION_DOWN records mPosX and mPosY, but only ACTION_MOVE updates mCurPosX and mCurPosY. If no move event arrives, the later comparison probably uses the current-position values from the previous gesture and reports a false swipe. Setting the current position equal to the down position on ACTION_DOWN makes the distance zero until the finger actually moves. A test should send a down and an up with no move and check that no swipe action fires.